The category provider's `getCategories` is written against short, unreadable names for the reactive stream type and its operators (`s.c`, `.j`, `s.c.l`). That makes the code hard to read and maintain. It should use the real RxJava `Observable` API names while behaving exactly as it does now.

Right now `getCategories` declares its return type as `s.c<Response<List<ArticleCategory>>>`. It calls `scraperApi.getArticles().j(...)`, and inside the lambda it wraps the result with `s.c.l(result)`. Judging by how they are used, `j` is probably flatMap and `l` is probably just. On a successful response the lambda builds an `ArticleCategory` list. On a failed one it passes on `Response.error(response.code(), response.errorBody())` instead of raising a stream error. The names are unclear, so anyone reading this has to guess what the calls mean.

I'll switch the signature to `rx.Observable` and use `flatMap` and `rx.Observable.just`, leaving the mapping and error branches untouched. This only works if `ScraperApi.getArticles()` and the `ArticleCategoryProvider` interface return `rx.Observable` as well. I should also check whether any other callers still reference the old type. A test should pin down both cases: a successful response emits the mapped list, and a failed response emits an error `Response` with the same code, not a stream error.